The fragments, including the QR screen, each call their own differently named wrappers for the same jobs: finding the nav controller from a view, setting up the toolbar on resume, and reacting to loading status. This makes screens drift apart in behaviour and harder to maintain. Every fragment should use the standard AndroidX navigation lookup and one shared toolbar, status-bar and loading-touch setup, so all screens behave the same.

Right now `QrFragment` gets its nav controller through `d6.ViewNavigation.findNavController`. On resume it calls `ToolbarUtils.configureToolbar` and then `refreshToolbar`, and after view creation it calls `observeLoadingStatus`. The sibling fragments do the same things through other names: `setUp`/`update`, `changeCurrentLocaleLanguage`/`setTitle`, `edge`, and `ViewNavigation.navController` from a different package. Because of these parallel wrappers, each screen can handle the toolbar and loading state a little differently. I want one path. `androidx.navigation.Navigation.findNavController` already does the view lookup, so I call it directly instead of adding yet another wrapper. On resume, every fragment calls `oh.ToolbarUtils.setupToolbar` and then `setupStatusBar`. After view creation, `setDisableTouch` replaces `observeLoadingStatus`, so touch is blocked the same way while loading.

`onCreateView` now returns `View?`, which matches the platform signature and what `setComposeView` probably yields. The comment in `onResume` about configuring before refreshing no longer fits the new call names, so it needs another look. The lookup still runs on the ComposeView during composition, so the view has to be attached to the nav host by then. The other fragments get the same edits. A test should check three things: the toolbar and status bar are set up on every resume, navigation from the QR content resolves a controller, and touch is disabled while loading and enabled again afterwards.